The window-state round-trip check in GUISystemTest is weak and may be unreliable. It calls saveState outside the Swing event thread and reads the frame bounds back from the test thread. It also only compares the size. The test should confirm that saving and restoring returns the frame's exact bounds, position included, without cross-thread timing issues.

Right now the test sets the udFrame bounds in one invokeAndWait block. It then calls GUISystem.saveState on the test thread. A second EDT block shrinks the frame and calls restoreState(300, 400). Finally, back on the test thread, it compares only getBounds().getSize() against the expected Rectangle's size. saveState reads Swing component state, so running it off the EDT is a threading violation and could capture stale values. Reading the bounds after the block returns has the same concern. Because only the size is checked, a restore that drops or mangles the location would still pass.

I'll do set, save, reset, restore and read inside a single invokeAndWait. The restored bounds come out through a one-element Rectangle array, and the assertion compares the whole Rectangle, so x and y are checked too. One thing still needs a look: whether restoreState treats 300 and 400 as defaults or as clamping limits. If it does, a saved position of 40,50 with 700 by 500 could be adjusted and break the exact comparison.